The `setTabInfo` override in `VideoEditTitleBarTabLayout` takes two unnamed integers, `i` and `i2`. Only an inline comment says that one is the strip's layout resource and the other is the default tab. Callers and maintainers can easily swap them. The parameters should have descriptive names so the method explains itself, with no change in behaviour.

Right now `setTabInfo` clones the title array and returns early in one case. Otherwise it stores the selectable callback and sets `defaultTab` from `i2`. It then inflates `tabView` from `i`, calls `initTabs`, and adds the view to `tabContainer` at portrait screen width with a height of -1. The meaning of `i` and `i2` is carried only by a comment. That is fragile because both are plain ints, so swapping them still compiles.

I will rename them to `layoutRes` and `defaultTabIndex` and update every use in the body: the `defaultTab` assignment and the inflate call. The explanatory comment should use the new names instead of being deleted. Renaming parameters in an override does not affect overriding or callers, so nothing else needs to change here. The page-change listener in the subtitle manager gets the same treatment, with `position`, `positionOffset`, `positionOffsetPixels` and `state`. Existing behaviour tests should pass unchanged, since only names change.